Callers need a way to run a SQL statement or a PL/SQL block against a database target as a given credential's user. Today the only agent-based path in this utility throws an exception saying SQL can't be run through the target's agent. That blocks the features that depend on running such statements, so a working path is needed.

Right now the agent-based SQL entry point in DBSQLUtil just throws a SQLException naming the target and type. Callers that need to run a statement or an anonymous PL/SQL block on a database target have nothing that works. The agents run on other machines, so I'll run the statement over JDBC from this server instead. I get a connection with getTargetConnection using the target type, name and credential, and wrap its InvalidArgumentException in a SQLException so callers only deal with SQL errors. When plsql is set I use prepareCall and execute the CallableStatement. Otherwise I use a plain Statement and execute(sql). Either way, both the statement and the connection get closed in a finally block through JDBCUtil.

The return value is meant to be the statement's DBMS_OUTPUT. A JDBC session doesn't collect that, so I return an empty string and say so in the Javadoc, so no caller expects real output. A test should check that a PL/SQL block goes through a callable statement and a plain statement goes through execute. It should check that a bad credential or target surfaces as a SQLException, that resources are released even when execution fails, and that the result is "".